A sap tap only proves itself on a vanilla log. Taps placed on orchard logs such as the olive are not covered, and nobody checks whether they work. A flask drawn from a tap on an olive log should give olive juice, tied to the olive fruit, and not plain tree sap. The orchard test for sap taps should show that an orchard log takes a tap and that drawing from it gives juice whose source is that tree's fruit. Without this, the orchard's juice route can break and no test will catch it.

Today sapTapFillsAndAFlaskDrawsIt places one vanilla log and taps it from a stack of one SAP_TAP. It waits out SapTapBlock.TREE_PERIOD * 2 and sees FILL reach 2. Then it draws once with two flasks and checks that one flask is left and that TREE_SAP sits in the inventory. No part of the test places a tap on an orchard log, so the olive log's path from tap to juice has no test at all.

I will widen this test and leave it as one test. An olive log, from ModHarvest.log(Orchard.OLIVE), goes three blocks east of the vanilla log. The player holds two taps and uses one on each log facing north. Right after placing, I check that a SAP_TAP stands at the olive log's north side, with the message "an orchard log takes a tap". The flask stack grows to three, and after the first draw from the vanilla tap it should hold two, not one. The vanilla checks on FILL and tree sap stay as they are.

Next comes one draw from the olive tap. Both taps were placed before the wait, so the olive tap should have filled during the same ticks. That part is probably true, but I can't be sure until I check how SapTapBlock fills a tap on an orchard log. The juice may end up in any slot, so I stream over the inventory's items, find the first stack that is ModHarvest.JUICE, and read JuiceItem.source from it. I expect that source to be ModHarvest.fruit(Orchard.OLIVE). For that I need imports for JuiceItem and java.util.Arrays.

If the block code does not yet give juice based on the tapped log, it will need a change too. The test should pin down three things: that orchard logs accept a tap, that the flask count drops after the draw from the vanilla tap, and that the juice names the olive fruit as its source, not only that some juice turned up.